Reading a tool request's response body currently goes through a byte-reading helper in the project's own collection utilities. The stream should instead be read with the standard library's stream-to-bytes reading, so that there is less custom code to maintain. The existing body decoding and size cap must stay exactly as they are.

In ToolRequestCoroutine, when the response stream is non-null, the code calls CollectionUtils.readBytes(stream). It then decodes the bytes as UTF-8 through TextCharsets.utf8, ignoring any declared charset, and keeps only the first 262144 characters via StringUtils.take. That project helper only duplicates what the Kotlin standard library already offers. Switching the call to ByteStreamsKt.readBytes should drain the stream the same way. The surrounding try, the null check and the decode-and-cap step do not change. The import of app.streams.CollectionUtils is replaced by kotlin.io.ByteStreamsKt.

I still need to look at what CollectionUtils.readBytes actually does, for example whether it closes the stream or limits how much it reads, so that the behavior stays equivalent. If this was its last caller, the helper can probably be removed elsewhere. A test should feed a small body and also a body longer than 262144 characters. It should check that the result is the decoded UTF-8 text and that the longer body is cut at the same cap as before.